PaymentSelectionViewModel relies on helpers and types with unclear names: `ko6.o` for argument null checks, `ko6.h` for equality, `r74` for the prefs repository factory, and `ContextScope` for the work context. The shared base view model and related classes now use the standard Kotlin runtime types, so this class no longer lines up with them. The view model should accept any Kotlin coroutine context and any plain one-argument function as the factory. Its null checks and comparisons should behave as before, so it builds and runs against the same runtime as its neighbours.

The constructor of PaymentSelectionViewModel currently takes a `ContextScope` for `workContext` and an `r74` for `prefsRepositoryFactory`. It guards all twelve parameters with `ko6.o(value, "name")`. It builds the prefs repository by calling `prefsRepositoryFactory.h(...)` with the customer id, or null when there is no customer, and casts the result to `qr7`. `onPaymentSelected` guards its argument with `ko6.o`. The loop that checks whether a saved payment method is already in the list compares ids with `ko6.h`. None of these names say what they do. Their shapes suggest a not-null parameter check, a null-tolerant equality test and a single-argument invoke.

The need comes from the surrounding code. BaseSheetViewModel now declares `workContext` as `CoroutineContext` and takes `CoroutineContext` in both constructors. ErrorHandler and FlowViewModel have moved the same way, and the callback class now extends `Lambda` and implements `Function1`. This class still passes a `ContextScope` up through `super`. Its factory parameter also has a type the callers probably no longer hand it. It should use the same vocabulary as everything around it: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1.invoke` and `CoroutineContext`.

I am widening the parameter types rather than casting at the call site. Keeping `ContextScope` and converting it before `super` would leave this the only class with the narrow type. Callers would then need to supply a scope where a plain context such as the default IO dispatcher is enough. Taking `Function1` for the factory lets any lambda that maps a nullable id to a repository be passed in. The existing `(qr7)` cast stays, because `invoke` returns `Object`. I keep the checks and the order of assignments exactly as they are. Only the called names change, so the null-check and equality behaviour should be identical.

I need to watch a few edge cases. The factory is still called with null when `args.state.customer` is null. The comment above `super` says this is expected, so the function passed in must accept a null argument, and callers need a look to confirm theirs do. The id comparison in the saved-method loop must stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and never dereferences the left side, which matches what `ko6.h` appears to do. I should confirm that before relying on it. The not-null checks still name each parameter, so error messages keep the same parameter strings.

Other code has to follow. SelectionBaseViewModel sits between this class and BaseSheetViewModel. Its constructor probably still declares `ContextScope`, so it needs the same widening or the `super` call will not match. Any DI module or factory that builds PaymentSelectionViewModel needs checking for what it passes as `workContext` and `prefsRepositoryFactory`. Other places in the codebase that call `ko6.o` or `ko6.h` likely want the same treatment.

For tests, I want four things pinned down. Constructing the view model with a null for any of the twelve parameters fails and reports that parameter's name. A null customer results in the factory being invoked with null, and the repository it returns is used. `onPaymentSelected(null)` fails fast before `updateSelection` runs. The "already saved" check finds a match when ids are equal and handles a saved element whose id is null without throwing. A test that passes a bare dispatcher as `workContext` confirms the wider type is accepted end to end.